The recharge state contract is implemented three ways: by the main recharge page, the VIP recharge page and the component embedded in outside pages. The implementations disagree. The same concept goes by different names (moneyIndex vs moneyPosition, couponState vs a coupon getter). Nullability also differs, so one page's coupon LiveData cannot carry null while another's can. The embedded component also fills its gears and pay ways without choosing defaults the way the full page does. I want one consistent, property-style contract and the same default-selection behaviour everywhere, so shared recharge logic works the same in every page.

The outside-component view model implements the shared recharge state as Java-style accessors. It has private backing fields with names that drift from their meaning: stringLive backs getPayAmountLive, tabIndex backs getSourceType, payType backs getPayWayPosition, selectedIndex backs getMoneyPosition, and extraParams backs getSourceExtend. Each of these has a hand-written getter, and all but stringLive have a setter. Its applyRechargeData stores the lists through setRechargeGearList and setPayWayList, runs refreshAmount, refreshPayWay and notifyDataChanged, then posts the page data, the selected gear's optimal coupon, and refreshes the pay state. RechargeVM already exposes properties, and RechargeVipVM uses moneyIndex and payWayIndex with function getters. The three do not share a vocabulary, and the nullability of the coupon, pay-result and agreement LiveData differs between them.

The root need is one contract. I'm moving the shared state to Kotlin properties: payResultLive, couponLive, payAmountLive, agreementLive, moneyList, payWayList, selectedPayWay, selectedMoney, moneyPosition, payWayPosition, sourceNode, sourceInfo, sourceExtend and sourceType, plus read-only lastPayWay and agreement. Here most of the boilerplate collapses into override declarations. I'm aligning types across implementors: couponLive carries a nullable RechargeCouponItemBean, because the data flow posts selectedMoney?.optimalYhq, which is null when nothing is selected. payResultLive and agreementLive become non-null, and sourceExtend becomes Map<String, Any>?. I could keep getters and only rename them. That leaves every implementor writing trivial pass-throughs and keeps the naming drift possible, so properties are the better fit. RechargeVM is already closest to that shape.

For applyRechargeData, I'm replacing refreshPayWay and notifyDataChanged with the same default-selection steps RechargeVM uses, initMoneySelection and initPayWaySelection. That way the embedded component picks its default gear and pay way the same way the full page does. I haven't confirmed exactly what the two dropped calls did beyond this, and I still need to check that nothing else relied on them. The ordering matters. The lists are stored first. The selection is made before refreshAmount so the amount reflects it. The page data is posted after that, and the coupon is read from selectedMoney only after selection. A null payload still returns early and leaves every LiveData untouched.

Some things stay as they are. lastPayWay returns the private defaultPayWay, and notifyPayWayChanged changes only that value, not selectedPayWay or payWayPosition. The agreement is still built fresh on each read from rechargeDataLive's current value and selectedMoney. Either may be null, and reading it does not update agreementLive. sourceType loses its setTabIndex setter and becomes a plain var, meant to be set when the embedding page hands over its request data.

Callers have to follow. rechargeDataLive becomes a public val, so uses of getRechargeDataLive must change to the property. Any call to setTabIndex, setRechargeGearList, setPayWayList, setSelectedMoney and the other removed accessors must become property access. Anything observing couponLive must now accept null. In the other pages the same contract rename brings pay(context) in place of directRechargePay/initWithContext, List parameters in the build-item helpers, and the PayWayActionListener name. I still need to search the project for remaining uses of the old names.

A test should pin these down. After applyRechargeData with real data, moneyList and payWayList are the data's lists, and a default gear and pay way are selected. couponLive holds selectedMoney's optimal coupon, or null when there is none, and rechargeDataLive holds the data. With null data, prior values remain. notifyPayWayChanged changes lastPayWay but not selectedPayWay. agreement reflects the current data and gear, and yields null fields before either exists.